In the music source settings, each group (kw, kg, wy, qq) lets you tap the selected card again to deselect it. The highlight clears, but the old source is still saved. When the screen opens again, that card comes back selected. Clearing a choice should actually save "no source" for that group, so the cleared state survives a reopen.

Each selectXxSource method handles toggling the same way. If the tapped card is already the selected one, it unstyles the card and nulls the field. Otherwise it unstyles the previous one and styles the new card. In every case it then calls saveApi with the card's api string. So the UI shows nothing selected, but "api", "api1", "api2" or "api3" still holds the old source. Xapi reads those same keys back when the screen opens, so it probably re-highlights the cleared card.

The smallest fix is to make the saved value follow the field after the toggle. If selectedKwCard (or the Kg, Wy or Qq field) is null, save "", and otherwise save api. I could remove the key instead, but writing an empty string keeps saveApi as the single write path. Before relying on that, I still need to check that Xapi and any consumers treat "" as "none" rather than matching a card or a source. I'll update the comment to say that clearing saves "" for the group.

The test should pin down the round trip: tap a selected card again, and its stroke width drops to 0. Then call Xapi, and the stroke width is still 0, which proves the cleared choice was persisted.